Umeng analytics event names are typed as raw string literals at every call site: "even_playgame", "event_DownLoad" and "event_gameDetailShare" are repeated across the game list adapters. A typo in any one copy would quietly split or lose a metric, with no compile-time error. The event names should be declared once, in a shared place, and every adapter should refer to that single definition. The exact strings sent to Umeng must stay the same, so the existing dashboards keep their history, including the odd "even_playgame" spelling.

At present, GameHomeAdapter calls MobclickAgent.onEvent with hard-coded strings in four places. "even_playgame" is sent when startGame begins. "event_DownLoad" is sent from two "安装游戏" button handlers before the empty-URL check. "event_gameDetailShare" is sent inside the isLoginOpen branch before the ShareDialog opens. The same literals are copied in MineGamesAdapter, MineGamesAdapter2 and GameHAdapter, and probably in other screens too. Nothing keeps these copies in sync, and a misspelling would compile fine and simply create a new event in Umeng.

My plan is a small holder in com.renlevan.cloudgame.base, called UmengEvent, with one constant per event. Each constant is named exactly after its string value, so even_playgame, event_DownLoad and event_gameDetailShare read the same at the call site as on the dashboard. I keep "even_playgame" as it is, without fixing the missing "t". Renaming the value would break continuity with the data already collected. If it ever gets corrected, that should be a deliberate decision on the analytics side, not a side effect of this cleanup.

I could add a helper that wraps MobclickAgent.onEvent, but that changes the shape of every call and hides which Context is passed: some sites use activity, others mainActivity or activity1. Plain constants keep each call exactly as it is apart from the second argument, which is the least risky change. I also leave the call positions alone. The download event still fires before the empty-URL check. The share event still fires only when isLoginOpen() is true.

Besides this adapter, each file that logs these events needs the import and the swapped literal. That covers the other adapters above and probably more screens, so I will search the whole project for the three strings to catch any I miss. Once UmengEvent exists, other event names that are still literals could move into it too, but that can come later. A simple test can check that each UmengEvent constant equals its exact current string. That locks in the wire values, including the "even_playgame" spelling, so a future edit to the holder can't silently rename an event.